The state-machine code in GameScreen refers to screen states inconsistently. Most transitions and case labels use bare state numbers, but a few use names such as stGame1, stGame2, stGamePause, stGameHelp and stIAOption. One switch mixes both styles (case 9 next to stGamePause and stGameHelp, then case 14). The comments also speak in numbers, for example "Screen 5 keeps redrawing", while the code beside them uses a name. The state references should be uniform and line up with the comments, and game behaviour must not change at all.

Everywhere in this class, states are passed to enterState, compared against currentScreen, screen or peekValue(), and used as switch labels. Almost all of these use plain integers: case 9, case 14, case 16, case 6, case 3, from == 8, state == 5 || state == 6, screen != 3. A handful of spots use names instead: stGame2 in many enterState calls, stGame1 in one enterState call, the screen switch and the screen != check, stGamePause and stGameHelp as case labels, and stIAOption in one transition. So reading a transition means switching between two vocabularies. The comment about screen 5 redrawing until its timer passes layers[0].baseIndex sits right over a condition that says currentScreen == stGame2, which forces me to keep the mapping in my head.

I could go the other way and name every state. But only these few states have names, and the rest would need invented identifiers across the whole state machine. That is a much larger and riskier edit, and it would put the comments out of step. Converting the few named uses to their numbers is the smaller move, and it matches both the surrounding code and the comments.

This only works if each name really equals the number I put in its place: stGame1 is 4, stGame2 is 5, stGamePause is 12, stGameHelp is 13, and stIAOption is 44. I need to check each definition before substituting. Several hints agree with this. The redraw comment pairs screen 5 with stGame2. The branch that checks state == 5 || state == 6 then tests screen against stGame1 and 3. The panel code calls pending(5) right before enterState(stGame2). Still, the constant definitions are the authority.

The switch labels need extra care. After the swap, the group in the first switch reads 9, 12, 13, 14, and the screen switch reads 3 and 4. I need to confirm none of these collides with another label in the same switch, or the class will stop compiling. I will keep the fall-through grouping exactly as it is, so 12 and 13 still share the applyDamage path with 9 and 14. I will also leave the break-versus-return quirk in case 6 alone, since its comment already explains it.

Afterwards I should search for other users of these names. If none remain, the definitions can go in a separate step. Tests should pin that each touched transition reaches the same state as before: the catalog URL path, the slot4 and slot1 commands, the from-16/6/3 transitions, the from-8 path into 44, and the panel selection path that calls pending(5).